When the count is zero, the count animation's runnable updates the button's count label directly from its own thread. The label should still show 0 at normal text size, but touching the view off the UI thread can crash or misbehave, so the update must happen on the UI thread.

CountAnimationRunnable.run() starts with a special case: when total is 0 the while loop never runs, so it sets mCountTextView's text to String.valueOf(index) and resets the text size to dpToPx(getNormalTextSize()). It does this inline. Since this is a Runnable that loops over the count, it probably runs on a worker thread, and Android views must only be touched from the thread that created them. So this branch risks a CalledFromWrongThreadException or an inconsistent label. How the loop body updates the view still needs a look, though the same rule would apply there.

I'll wrap both calls in a Runnable passed to mCountTextView.post(), so they run on the main thread without needing an Activity or Handler reference. Inside the posted block I'll write the literal 0 instead of reading index. total is 0 here, so the text is meant to be 0 anyway, and a literal avoids the inner class capturing a mutable field. A test should run the runnable off the main thread with total 0 and check that the label reads "0" at normal size with no exception.